Tapping a feature in the gallery's feature strip today only starts the generic add-photo flow, so the tapped feature is ignored. It should open the editor for that feature, let the user pick a photo, and land on the matching tool once the photo is a layer. Features whose names differ from a tool's, such as cut background, change background and hair recolor, should open their tool. VHS and glitch should open the FX tool with that effect already chosen. Backing out of the picker before choosing a photo should return to the gallery and be tracked as a cancelled selection.

Right now `onBitmapReady` decides `openedTool` only by finding a `Tools` entry whose name equals the entry feature's name. That covers features like collage, but not cut background, change background or hair recolor, whose tools are `CUT_BACK`, `CHANGE_BACK` and `HAIR`. VHS and glitch are effects inside FX, not tools of their own. I'll add a companion map from `EditorFeature` to `Tools`, next to `GROUP_TOOLS`, and check it before the name match. I prefer this to renaming tools or adding tool entries, because the name match still serves every feature that shares a tool's name. A null feature finds nothing in the map and nothing in the fallback, so the editor opened on a plain photo is unchanged.

For FX to open on VHS or glitch, the tool needs to know which effect was asked for. `createLayerTool` for `FILTERS` and `FX` currently passes null as the toolMode. I'll pass the `Tools` entry that matches the feature's name, so FX receives the effect as its toolMode. FxFeature then needs to select the effect whose `tool` equals that toolMode after `setupEffects`.

When the editor opens with a feature but no photo, `onPhotoPicked` sets `imageUri` and calls `loadImage` directly. That skips the read/write permission request that an editor opened on a given photo goes through. I'll call `view.requestReadWritePermissions()` instead, which probably loads `imageUri` once permission is granted, so both entries take one path. Elsewhere, the strip's click listener must route the feature to the editor, and MainActivity must handle that route. The picker's back must answer its target with a cancelled result. Results should arrive only after pending transactions run, so the editor is back on screen. Tests should check that collage from the strip opens `CollageFeature` with the picked photo, that VHS opens `FxFeature` with "VHS" selected, and that cancelling returns to the gallery and logs the cancellation event with the card title.